Several test methods in the staging activity read the process command line from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor. On repeated runs this can exhaust descriptors or trigger strict-mode warnings. These reads should release their file handle once the line has been read, and the rest of each method's behaviour should stay as it is.

Four methods in Staging6Activity follow the same pattern. Each takes Process.myPid(), wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader and calls readLine() once. It then appends a numeric tag such as "3968", "1971", "5946" or "6565" to the result and writes that to a pid file on /sdcard. The reader is never closed, so every invocation leaves an open descriptor behind. The comment next to the first one notes that an empty file gives null, and concatenation turns that into "null3968". That behaviour stays as it is.

I'll call reader.close() right after readLine() in each of the four spots, before anything else uses cmdLine. A try-with-resources or finally block would also close the reader when readLine throws. But these methods already let IOException propagate, and an explicit close keeps each edit to one line and leaves the surrounding structure alone. So I'm not restructuring here. Other places in the project probably read cmdline the same way and still need a look. A test should check that each of the four methods still writes cmdLine plus its tag to its /sdcard file, including the null case.